A scanned file entry today records only its scan time and its link to the next entry. It cannot say which network volume it lives on, where it sits in that volume's tree, who owns it, or how much space the volume has. The scanning code needs entries that carry this, so it can report volumes, mounts and shares.

FileEntry is a serializable node in a chain. Besides whatever sits in the lines I'm not touching, it holds scanTime and next, and nothing else that ties it to a volume. The new scanning pieces need more than that. MountScanner builds entries per server and needs to set the owning volume, the mount path and the exported share name, then compare mountPath when it checks for duplicates. Volume2 keeps its entries in firstEntry, and DirectoryNode points back at an entry. So I'll add the volume link, id, parentId and ownerId, modifiedTime, and capacity, used, free and blockSize for volume-level space. I'll also add mountPath, shareName and a DirectoryNode reference.

I'm keeping these as plain public fields on the existing class rather than creating a separate volume-entry type, because Volume2's chain and the existing save path already deal in FileEntry. One edge case: the duplicate check calls mountPath.equals on every entry in the device's chain, so entries there probably need a non-null mountPath. The serialized shape changes too, which may affect stored data and needs a look. A test should scan the same mount twice in later phases and confirm that it yields a single entry with the right share name and volume.